The life-steal proc deals its bonus damage as a separate hit. That hit runs from the attack event, before the original blow is resolved, so it can interfere with that blow or be swallowed by invulnerability frames. The bonus damage should instead be folded into the triggering attack's own damage. The healing to the attacker should stay as it is.

Right now LifeStealProcedure listens to LivingAttackEvent. When the level roll succeeds, it calls m_6469_ on the victim with DamageSource.f_19318_ for hearts × 2. That is a second, independent damage call made while the original attack is still in flight. The attack event fires before the hurt is applied. So the extra hit probably triggers the victim's hurt-invulnerability window, and the real blow can then be reduced or dropped. The generic source also loses attribution to the attacker. It probably re-enters any other listeners as well.

My plan is to subscribe to LivingHurtEvent and, when the roll succeeds, raise the event's amount by hearts × 2 through setAmount(getAmount() + …). The bonus then rides on the same damage instance. execute takes a generic Event, so I guard with an instanceof LivingHurtEvent pattern rather than changing its signature. The DamageSource import is no longer needed. Healing the source by hearts × 2 via m_21153_ stays unchanged, and so do the chance and hearts tiers.

WildHuntProcedure uses the same separate-hit pattern, so it gets the same treatment. A test should check that a proc adds exactly hearts × 2 to the incoming amount and causes no second hurt call. It should also check that a cancelled or zero-damage attack no longer procs, since the hurt event won't fire for it.